The phone-binding screen has fallen out of step with the current user-info controller and the countdown timer. After a successful bind the user's profile should still be re-fetched, so screens show the new phone number. The SMS resend countdown should keep ticking down and reach zero, so a new code can be requested. The screen needs to build and behave as before against the current APIs.

Right now both bind-success paths in UserBindPhoneViewModel call userInfoCtrl.getUserInfo() on the UserService and then post Pair(null, curPageStatus), where null means success. The user controller's fetch entry point is now refresh(), so I switch both call sites to it. The success report stays the same. I'm not adding a wrapper on the ViewModel side, because the call is just a fire-and-forget request for fresh data. The early-return check before the second call stays in place.

The timer callbacks are overridden as onSecondTick and onFinish. GameBaseTimeDialog now overrides onCountdownTick(tag, secondsLeft) and onCountdownFinish(tag) on WeakCountDownTimer.CountdownCallback, so the timer's callback names have changed. Because these are overrides, the old names won't compile, and they wouldn't be called even if they did. I rename them and keep the bodies: the tick sets countdownSeconds.value to the second, and the finish sets it to 0 so requestSmsCode can send again. Both use setValue, which Android only allows on the main thread, so I rely on the timer still calling back on the main thread. I still need to check that the interface this class declares, CountDownListener, matches what WeakCountDownTimer expects now. A test should check three things: refresh is called once on each success path with a null error posted, a tick sets countdownSeconds to the given value, and finish resets it to 0.